When the album bucket list screen closes within about 100 ms of opening, the background cursor query is still scheduled and runs after the screen is destroyed. It then touches the adapter and views of a dead activity. Pending cursor work should stop when the screen goes away.

Right now initCursor creates an anonymous Timer and schedules a TimerTask that runs the bucket queries after 100 ms, off the UI thread. It then calls updateCursor even if the queries threw. No reference to that Timer is kept. So onDestroy, which clears the adapter with changeCursor(null), has nothing it can cancel. If the activity is finished before the task fires, the task still queries and hands cursors to an adapter the activity has already let go of. It probably also keeps the activity alive until it completes.

I'll store the Timer in a field, m_timerCursor, and cancel it at the start of the cleanup in onDestroy, with a null check for the case where initCursor never ran. Timer.cancel drops the pending task. It doesn't interrupt a task that is already running, so a query in flight can still finish. Whether updateCursor guards against a destroyed activity still needs a look. A test should finish the activity right after launch and check that no queries or adapter updates happen afterwards.